When a search request for the activity list fails on the network or server side, the screen gets no feedback. The user sees no error message, and the page counter has already been moved forward for a failed pull-up. The next attempt then skips a page. Failures should show the error, leave paging consistent so a retry asks for the same page, and let the list screen handle the error state.

Right now the request to "/activity/list" uses a NetUtils.OnResponseListener, which only has onSuccess. The page number is pre-incremented when updataFlag is set, before the request goes out. So a failed load-more leaves mPageNumber one ahead, and nothing posts mResponseErrorCode to the handler, even though the handler already has a branch for it. I'll switch to NetUtils.OnResponseErrorListener, which by its use here has both onSuccess and onFailure(String). In onFailure I'll toast the error, decrement mPageNumber only when updataFlag is true, since a fresh load sends "0" and never incremented, and then send msg with mResponseErrorCode. Rolling back the counter on failure is simpler than moving the increment into onSuccess, because the pre-increment feeds the request map directly.

I'm also guarding the update branch against a null msg.obj, since addAll on null would throw if a page arrives with no list. I still need to check what the existing error branch does, for example whether it stops the pull-to-refresh spinner. A test should confirm that after a failed pull-up the retry sends the same pageNumber, and that a failed fresh load leaves the counter unchanged.